The quest screen keeps its monster rows in four parallel static lists named InfoMon1 through InfoMon4. The names say nothing about what each list holds, which is a picture, a display name, a "Dang." marker, and a monster id. Anyone reading the adapter or the click handler has to go back to the fill code to learn which number means what. Please give these lists names that describe their contents, with no change in behavior. This is part of a wider naming cleanup, so other screens get the same treatment.

Today the activity declares four static ArrayLists: InfoMon1 holds Bitmaps, InfoMon2 and InfoMon3 hold Strings, and InfoMon4 holds Integers. onCreate clears all four. For each of the five main slots and the three Dang slots whose id lies between 27 and 137 inclusive, it appends the picture from AccesoSQL.LeerPic, the localized name from LeerDato with MainActivity.Pais, a marker string, and the raw id. The marker is "" for main monsters and "Dang." for the Dang slots. The static miAdapter takes its count from InfoMon1.size() and binds InfoMon1, InfoMon2 and InfoMon3 into the image and two text views. The item click handler reads InfoMon4 at the clicked position and sends it as the "monid" extra.

Nothing here is broken. The issue is readability. Numbered names force a reader to reconstruct the meaning of each list, and InfoMon3 is the worst case because the marker role is only explained by a comment deep in the Dang block. I plan to rename them MonPics, MonNames, MonMarks and MonIds. Those names match what gets appended and follow the pattern used for the armor screen's SkillNames and MatPics and the weapon screen's arbol.

I considered collapsing the four lists into one list of small row objects. That would remove the parallel-index invariant altogether, but it is a structural change that touches the adapter's binding and the click handler's lookup. The request is a pure rename, so I am keeping the parallel lists, the static modifiers and the clear-then-fill sequence exactly as they are. The eight nearly identical if blocks also stay untouched, even though a loop over the slots would be shorter.

Every reference has to move together or the class will not compile. That covers the declarations, the four clear calls, each of the 32 add calls across the eight blocks, the click handler's get, getCount, and the three getters in getView. The comments need updating too. The click-handler comment names InfoMon4 directly, and the adapter's class comment refers to "the static InfoMon lists", which should become "the static Mon lists". The javadoc above the declarations already speaks of "these four lists" without naming them, so it can stay. These fields are package-visible statics. Another class in the package could probably reference them, so I will search the project for any remaining InfoMon usages before finishing.

The edge cases are unchanged but worth keeping in mind. Ids below 27 or above 137 still produce no row. getCount still relies on the first list's size, which is correct only because every block appends to all four lists together. The click position still indexes the id list directly, because rows are built in list order. I am not touching the Abrir and Cerrar pairing around each read.

There is no logic to test beyond compiling. A quick check would open a quest that has both main and Dang monsters. It should confirm that the row count matches the valid slots, that Dang rows show "Dang." while main rows show an empty mark, and that tapping a row opens BigMons with the id of that same row. Reopening a different quest should show no leftover rows from the earlier one.